The order-review empty-state view holder doesn't compile. It imports ViewUtils, the layout IDs and its data-binding class from short package paths that don't resolve. It also refers to its layout by a camelCase name. It should build against the app's real utils, R.layout and generated binding packages, like the other view holders.

Today OrderReviewMoreEmptyViewHolder imports util.ViewUtils, resources.LayoutIds and databinding.OrderReviewMoreEmptyBinding. None of these is probably a real package. It passes LayoutIds.orderReviewMoreEmpty to BaseViewHolder2. Android generates layout IDs from the XML file names, which are snake_case, so the right field is most likely order_review_more_empty. I'll point the imports at com.norlanor.norvovia.utils.ViewUtils and com.norlanor.norvovia.databinding.OrderReviewMoreEmptyBinding. I'll also alias com.norlanor.norvovia.R.layout as LayoutIds so the call site keeps reading LayoutIds.something. The other view holders I'm fixing (product category, closet, address) use the same alias, so this keeps them consistent.

This class already passes ViewDataBinding as the type argument to BaseViewHolder2, and its moreEmptyBinding getter casts binding to OrderReviewMoreEmptyBinding. Neither needs to change. The model.NoResultBannerUiModel import is left alone, but it still needs a look to confirm it resolves. Several sibling holders, such as CoordiBannerItemViewHolder, still use uf.LayoutIds, so they need separate attention. The main check is that the module compiles. A simple test that inflates this holder against a real parent should confirm that the layout and binding class match.